At startup the app gathers warnings from the measurement factories of the active channels, and from any factory that throws while being set up. The Phidget factories share one driver check and give the same warnings, so duplicates must be shown only once, in the order they were first met. Today this is done by hand with contains checks before each add, in two places. That is clumsy and easy to break. The same behaviour is wanted with simpler, clearer code.

At present setupWarnings is an ArrayList. When a factory's setup throws, I build a message from the localized message, falling back to the exception's toString when that is blank. I add it only if the list doesn't hold it yet. After that I stream the factory's getSetupWarnings, filter out anything the list already has, and add the rest. Both paths do their own de-duplication, and the comment about the Phidget factories sits next to only one of them, though it explains both.

A LinkedHashSet does the de-duplication itself and keeps insertion order. The warnings then still appear in the order they were first met, and each text appears once. I considered a plain HashSet or a TreeSet, but the first loses the order and the second sorts by text, and either would change what the user sees. With the set, the exception path becomes a single add and the factory warnings become an addAll. I move the comment to the declaration, because it explains why the collection is a set. The List import is no longer used and goes.

controller.start is passed a list today, so I copy the set into a new ArrayList at that call. I can't tell from here what start expects; the copy keeps the call as it is, and the list keeps the set's order. A test should start with two factories that report the same warning plus one that throws. It should check that start receives each text once, in first-seen order, and that an exception message matching a factory warning doesn't show up twice.